The widget configuration callbacks are inconsistent. ResultConsumer and the sibling callback classes type the pages they configure as a Page2 wrapper, even though the pages are ordinary AndroidX fragments. They also call view-model methods whose names vary from screen to screen for the same operation, such as updateColors, updateItems or updateAction. The color list page's listener is set by writing to its viewScope field directly. The goal is for every callback to treat pages as plain fragments and to use one agreed set of view-model and page APIs, so the configuration screens share a single, readable contract.

ResultConsumer is a Function1 that switches on a kind. Kinds 3 through 6 cast the incoming value to Page2, null-check it, and then downcast it to a concrete page: WidgetBackgroundFragment, FontSelectionFragment, WidgetColorListFragment or WidgetActionFragment. If the page is the wrong type, the downcast throws ClassCastException. Kind 2 passes a color list to the view model's updateColors, and the last case passes Actions to updateAction. Every one of those pages is probably an androidx Fragment, so Page2 as an intermediate type adds nothing. The other callbacks (PageConfigCallback, PageCallback, PageSetupCallback, PageInitializer, ConfigCallback) use the same pattern but name the same view-model operations differently.

I'm switching the import and the intermediate casts to androidx.fragment.app.Fragment, and the comment that mentions "any other Page2" now says Fragment. The downcasts stay as they are, so a mismatched page still throws ClassCastException, just as before. I'm not adding instanceof checks, because that would hide a mis-wired callback instead of failing loudly. The list update becomes updateList and the action update becomes dispatchActions, matching the names used in the sibling callbacks. WidgetColorListFragment gets its listener through setListener rather than a direct write to viewScope. The background page's viewScope assignment is left alone, because only the color list page gets a setter here.

This only works if the rest of the project changes with it. The view models need to expose updateList, dispatchActions and updateFonts. WidgetColorListFragment needs setListener. Any caller that still passes Page2 needs a look. The kind numbers must stay the same: case 5 still wires a kind 2 ResultConsumer onto the color page. A test should confirm that a color list from that listener reaches updateList, that Actions reach dispatchActions, and that passing a mismatched Fragment to kind 3 still throws.